The contract details screen does not show who the first party is: the shop that created the contract. Only the second party's name and phone appear in the loaded contract page. The details screen should display the shop's manager name (e.g. 王店长) so both parties are identifiable. The square-jobs flow test should check for it.

Right now the test walks through creating a contract, enters the code on OnLineTwoCodeActivity, and lands on ContractDetilsActivity. There it only grabs the webview and checks that the last loaded URL's page contains "乙方：孙丽（13700000009）". Nothing checks that the first party, the shop that made the contract, is rendered. The details activity probably has to fetch or receive the shop's info and put it into a text view. That fix lives in the activity and possibly in the data it gets, so those other files need changes too.

In the test I keep a reference to the details activity instead of chaining straight to findViewById. Then I can call awaitText on it for "王店长" before moving on to the webview. I wait rather than assert immediately, since the name likely arrives asynchronously from the server. The existing URL and second-party checks stay as they are.